Color values and bit-flag checks in the game canvas code are written as plain decimal integers, often negative, such as -16711936 for the ring color or (hints & 0x10) == 16 for a hint flag. Nobody can tell at a glance which color is meant, whether the alpha byte is set, or whether a mask and the value it is compared against match. I want these constants written so that the color channels and flag bits are visible directly in the source, with no change to what is drawn or how hints behave.

Right now the canvas class stores its colors as decimal ints. ringColor is -16711936, ringColorBase is -16777216 and ringColorAlt is -6951677. The draw paths pass values like -16777216, 16711680 and 16777215 to fillRectColor, drawOverlay and graphics.setColor. The hint logic masks with hex (0x10, 0x20, 0x40) in the drawing code but compares against decimal 16, 32 and 64, and the code that computes hintLeft and hintRight uses decimal for both the mask and the comparison. The code works, but a reader has to convert numbers in their head to see that -16777216 is opaque black or that 16711680 is pure red.

The problem is readability, not behavior. ARGB colors are four bytes, and decimal hides that structure completely, while the negative sign only appears because the alpha byte is 0xff and the value overflows a signed int. Flag checks should use the same notation on both sides of the comparison. Otherwise a typo where the mask and the compared value disagree is easy to miss. In (hints & 0x10) == 16 the two happen to agree, but the reader has to check that.

I plan to rewrite each literal in hex with identical bit patterns. -16711936 becomes 0xff00ff00, -16777216 becomes 0xff000000, -6951677 becomes 0xff95ed03, 16711680 becomes 0xff0000 and 16777215 becomes 0xffffff. I checked each conversion by adding 2^32 to the negative values: 0xff000000 plus 0x95ed03 gives 4288015619, which is 2^32 minus 6951677. For the masks, both sides of each comparison become 0x10, 0x20 or 0x40, and the small values 1, 2, 4 and 8 stay as they are since they read the same in either base. One alternative the code suggests is to introduce named color or flag constants. That would be a larger change touching call sites elsewhere, and the hint bits' meaning lives in strings indices I would rather not rename now. Simply changing the notation keeps the change trivially reviewable.

The one Java subtlety is that hex literals above 0x7fffffff, such as 0xff00ff00, are still valid int literals with no L suffix. They compile to the same negative int as before, so the fields keep their type and value. Colors without an alpha byte, 0xff0000 and 0xffffff, keep the top byte zero exactly as the decimal forms did. Whatever fillRectColor and setColor do with the alpha byte is unaffected, because the bits are identical.

Nothing else has to change for correctness. Other places in this class or in other classes may still use decimal colors or masks, and those probably deserve the same treatment later, but they need a separate look. The hard-coded 176 and 220 screen dimensions stay as they are, since those are sizes, not bit patterns.

A test would pin down that the values are unchanged. For example, ringColor, ringColorBase and ringColorAlt should still equal -16711936, -16777216 and -6951677 as ints. The hintLeft and hintRight computation should also produce the same booleans for every hintBits value from 0 to 127. Beyond that, a rendered frame before and after should match pixel for pixel, which is what I expect since the compiled constants are the same.